A user whose account has neither a nickname nor a phone number should still be able to open the "my info" profile screen. The nickname field should then simply be empty. A profile missing both values must not fail to show or lose the screen.

MyInfoActivity fills its nickname view from MUserManager. The existing tests in MineProfileTest only cover users who have a stored nickname or avatar. Case M3, an account with both nickname and phone empty, has no coverage. That is the kind of account where a display fallback, for example building a label from the phone, could go wrong. Whether the activity's own code needs a fix for this still needs a look. It may be that only the test is missing.

I want a test that pins down the behaviour. It sets both the nickname and the phone to empty strings through MUserManager and starts MyInfoActivity with MineTesting.start. Then it checks that tv_nick_name shows an empty string. Asserting on an empty string, rather than a placeholder, records that the screen makes up no substitute name. Reaching that assertion at all shows the activity started without throwing. This matches the tests being written alongside it for the consultation list and the settings screens.